The delivery and return screen no longer compiles against the current view model and message box APIs. The view model now exposes isaveria through a getter, not a property. Its check-in calls take the company id as a Double. The message box names its body parameter differently. The `when` over delivery/return events also needs to compile now that it must be exhaustive. The activity and related fragments should build again and keep the same behaviour.

In DeliveryOrReturnActivity the tabs are built inside an observer on `viewModel.isaveria`. The service tab at position 1 calls `viewModel.getCheckIn(idEmpresa)` with the raw id. The ShowMessage and NavigationViewPager events pass `message = event.message` to `messageBox.showMessage`. The `when` over DeliveryOrReturnEvent has no fallback branch. The view model and message box signatures have probably moved on. isaveria is now reached through `getIsaveria()`, and check-in calls expect a Double. The body argument of showMessage is called `text`. So I fix each call site to match rather than bending the APIs back. Other callers are already being moved to the new shapes: the fragments call `getCheckIn(idEmpresa.toDouble())` and use `isVisibleCancel`, and ReturnFragment uses setters like `setIdExterno`.

I convert with `idEmpresa.toDouble()` at the call instead of changing the activity's field type. The fragments and the survey dialog read `idEmpresa` from this activity and do their own conversion, so the field's type stays put. I add an empty `else -> {}` to the event `when` so it compiles without inventing handling for events it ignores today. It is worth a later look at whether any such event should really be handled. A test should check that opening tab 1 in service mode still requests the check-in for the same company. It should also check that message dialogs still show the event's text and title.